On the offline map, selecting a track or area draws it in the plain style, and deselecting it draws the highlight. It should be the other way round: a selected track should be drawn wider and a selected area should get the selected stroke colour, matching the Google map. Deselecting should restore the plain look, and the track's shape must stay intact.

Today select() in SelectedOfflineTrack assigns RouteStyles.trackStyle to the path layer, and unselect() assigns selectedTrackStyle, so the two are swapped. SelectedOfflinePolygon has the same mix-up, so I fix both together. The track code also assumes a style property and an updater.update(10) call. Those need to become the VTM PathLayer calls, setStyle followed by a rebuild. Each select and unselect now also reads the colour through track.getRenderColor().

Setting the style alone probably does not redraw an existing line, so I set the style first and then hand the layer its current points again. I pass a copy, ArrayList(pathLayer.points), because setPoints probably clears the layer's list before refilling it, and passing the same list could wipe the line. This follows the refresh() helper in NavigationLineLayer, but pathLayer is a plain PathLayer, so I repeat the call inline.

A test should check that after select() the style width is 1.8 times defaultWidth, and that after unselect() it is back to defaultWidth. It should also check that the point count is unchanged across both calls. An empty track is an edge case that still needs a look.